The hand-written serializer for FeatureStates, which has two optional nullable flags on the wire ("license" and "analytics"), does not build against the FeatureStates class as it is now. It calls a constructor that takes a presence mask and a trailing null, and it calls a static write helper on the class. Neither is part of the class's normal API. It also builds its descriptor with an internal descriptor class. The serializer should work only through FeatureStates' public constructor and properties, while keeping the same wire names, optionality and decode behaviour. The sibling serializers need the same treatment.

Today `deserialize` tracks a `seen` bit mask and the two decoded values. It then hands the mask, both values and a trailing null to a FeatureStates constructor. The idea, per the comment, is that a flag whose bit is missing falls back to the constructor's default. `serialize` delegates to a static member with the unclear name `write$Self` on FeatureStates. The descriptor is a `PluginGeneratedSerialDescriptor` that receives `this` and a fixed element count of 2. The first two depend on members the model class does not expose as ordinary API, and the descriptor depends on an internal class. That is why this object cannot be kept in step with the model.

My plan is to call the public constructor with named arguments. `license` comes from bit 1 and `analytics` from bit 2. A missing bit becomes an explicit null, with casts to `Boolean?` under `@Suppress("UNCHECKED_CAST")`. This only keeps the old meaning if both constructor defaults are null. I need to check that in FeatureStates before I rely on it, because the existing comment about falling back to the default would otherwise mislead. Either way, an empty object and an object with explicit nulls both decode to two nulls.

For writing, I will add a private `writeSelf` to the serializer. For each element, it encodes through `encodeNullableSerializableElement` with the matching child serializer, but only when `shouldEncodeElementDefault` is true or the value is non-null. A null flag is therefore omitted unless the format asks for defaults. I could have kept a call into the model class, but nothing on the class is meant for that. I'd also rather have the serializer own its output.

For the descriptor, I will switch to `buildClassSerialDescriptor` with the same serial name and the same element names, both marked `isOptional = true`. Each element takes its child serializer's descriptor. I want it `by lazy` so that `childSerializers()` is not called while the object is still being initialized. This also removes the hard-coded element count and the `this` reference. The `UnknownFieldException` and `PluginGeneratedSerialDescriptor` imports go. `CompositeEncoder`, `SerializationStrategy` and the builder come in. The same pattern applies to FeaturesResponseDataSerializer, TextWidgetSettingsResponseSerializer and RTEWidgetSettingsResponseSerializer. In FeaturesResponseData, `name` and `available` are required and must raise a missing-field error when their bits are absent, instead of being cast from null. Any further serializers that use the mask constructor probably need the same change, so I should search for them.

Tests should cover four decode cases: an empty JSON object gives both flags null, only "license" present, only "analytics" present, and explicit `false` values surviving as `false`, not null. They should check that encoding with both flags null gives an empty object when defaults are not encoded, and that non-null flags round-trip under their wire names. A descriptor check should pin the serial name, the element count and names, and the optional flags.